SongResDownService's dev-only logging of cache size and max count checks the environment through PlatformCheck. The common util package is moving to a Kotlin host-environment object. This service should use that instead, so it stays consistent with the rest of the SDK and keeps compiling once the old helper goes away.

Right now SongResDownService imports com.lordaren.ktv.common.util.PlatformCheck and calls the static PlatformCheck.isDev() to decide whether to log "cacheSize" and "cacheMaxCount" through KLog. Around this service, the common utilities are being reshaped into Kotlin objects. Sibling code is moving too: DownloadCacheManager switches from DeviceIdUtil.hash to EncryptUtil.getEncrypted, and SdkLoginManager calls SDKToken.getLoginParams(). This file needs the matching update to HostEnvironment.

HostEnvironment is a Kotlin object without @JvmStatic on isDev, so from Java I have to go through HostEnvironment.INSTANCE.isDev(). A plain static call won't work here. The change is just the import and the single call site. The maxCount logic and the log text stay exactly as they are.

I still need to check for other PlatformCheck users in the project. There's nothing real to test here beyond compiling. Optionally, a test could confirm the log fires only when isDev is true.